The playlist screen still builds against the old app-local helpers: scroll-state storage, background work, delayed tasks, colour and density helpers, the refresh event and the tap guard. Those helpers are being consolidated into the shared utility, event, task and data packages that other screens are already moving to, with their method names unified. The playlist fragment should compile and behave exactly as before against the shared helpers. That covers scroll position restore, the set menu and its tap guard, the rounded pressed background on set rows, and deferred saving of playlist order. It should not keep depending on the retiring copies.

Today the fragment imports its helpers from the app-local packages: app.util for ArgumentStore, BackgroundRunner, ColorUtil, ConnectivityUtil, DensityUtil, ListUtil and ViewUtil; app.task.TaskScheduler; app.data.BackgroundTask; and app.event.RefreshEvent. Other screens are already being pointed at the shared util, data and event packages. Those screens drop ExecutorHelper for data.BackgroundTask, ClickUtil for util.ConnectivityUtil, and dpToPx for dp2px. This file has to follow, or it stays tied to helpers that are going away. MusicManager and PlaylistChangedEvent keep their app-local homes, so I leave those imports alone.

The package move alone isn't enough, because the shared helpers use different method names. ArgumentStore's typed putInt becomes a generic put. getValue(key, true) becomes get(key, true). I'm assuming the boolean keeps its meaning, probably "consume after read", so a restored position isn't applied twice. saveScrollPosition still stores only when the top offset or position is non-zero. restoreScrollPosition still needs both values present before calling scrollToPositionWithOffset with the Integer casts. I need to confirm the shared get returns the boxed Integer that put stored, or the casts will fail.

For the set row background, ColorUtil.createRipple(0, 0x33ffffff, 6dp) maps to createRoundSelector with the same arguments. Judging from how the other screens use it, the first colour is the resting state, the second the pressed overlay, and the last the corner radius. So rows stay transparent with a translucent white press highlight and 6dp corners. That's a selector, not a true ripple, so the touch feedback may look slightly different. I'd rather use the one shared drawable factory than keep a private ripple helper alive for a single call site.

The menu tap guard needs care. The old call was ConnectivityUtil.isNetworkAvailable(), and its comment said the menu opens only with a network. The shared replacement is ConnectivityUtil.isConnected(). At other call sites it replaces ClickUtil.isClickAllowed() or ConnectivityUtil.isNetworkAvailable(), and the comment at the latter now describes a repeat-press guard. The name is unclear for that behaviour, but I'll follow the same usage and reword the comment here. The menu should ignore a too-quick repeat tap, which prevents duplicate dialogs. The set-open path keeps saving scroll position first. ActionGuard.runGuarded becomes ActionGuard.run with the same activity, flag and lambda.

The order save moves from TaskScheduler.post to ThreadUtil.runDelayed under the same "updatePlaylistOrder" key, and the comment still says 1000 ms. The keyed form matters. Repeated drags within the window should collapse into one savePlaylistOrder call with the latest snapshot, not queue a write per move. I need to check that runDelayed replaces an existing entry for the same key the way post did, and that the delay argument carries over. The snapshot is still taken after positions are renumbered with the incrementing index.

Other uses of BackgroundRunner, ListUtil, ViewUtil and RefreshEvent in this file probably compile unchanged under the new packages, but I should grep for any renamed methods among them. To verify, the fragment must build with no app.util or app.task imports left. A test should pin down that the scroll offset and position survive leaving and reopening a set. A rapid double tap on the menu button should show one dialog. Several quick reorders should produce a single persisted order that matches the final list.